The license-failure helper class is hard to follow because the same few operations go by many different names depending on the caller. The prompt that asks the user what to do after a license error is called handle, classify, getState, getStatus, getAction and several other names. The follow-up actions are just as scattered, with names like showDialog, report, reset, restore, recover and activate.

I want each operation to have one consistent name that says what it does, used the same way by every caller, including the four error paths in the license wizard. Nothing the user sees should change. This matters because these branches are hard to review, and the misleading names hide what each case actually triggers.

In this wizard there are four nearly identical recovery blocks: after reading the license file, after installing data, in the finish path, and in the asynchronous runnable that reports dongleError. The first three catch a DongleException2. It then switches on LicenseGuard.handle(exception, null, null, LicenseMessages.licenseCheckTitle). Case 0 runs the retry path through the reflective Class.forName call, or through restoreFile in the first block. Case 1 calls LicenseGuard.showDialog(exception). Default continues. The name handle says nothing about the fact that it puts a choice to the user and returns an index. showDialog does not say which dialog. Other callers use different names again for what looks like the same prompt, so a reader cannot tell that the branches line up.

I'll settle on descriptive names. The plain prompt becomes askRetry. This wizard's variant passes two extra nulls and a title, so it becomes askRetryWithLabels. The exception-taking follow-up that the wizard and MireMexWorkbenchAdvisor both use becomes openSupport. The various no-argument follow-ups in the actions and dialogs become runActivationFlow. The extractor in the workbench advisor becomes readKeyProperty. canCreate becomes checkModel. I'm treating this purely as a rename. The duplicated switch blocks in this file invite pulling them into one helper. However, each block's case 0 differs: the first restores the old file, and the others differ in surrounding exception handling. Merging them would change control flow, and that belongs in a separate task. I'm also not keeping deprecated aliases, because that would leave two vocabularies in place.

The meaning of each returned index has to stay exactly as it is. Case 0 is retry, case 1 is the follow-up, and anything else falls to default; in the workbench advisor there is also a case 2. The arguments passed (null, null, the title) stay the same. LicenseGuard itself must be updated so the new names exist and the old ones go away. Every other caller in the project still needs a look, because any missed call site will simply fail to compile.

For testing, the build compiling against the renamed class is the first check. Beyond that, a test should pin down that askRetryWithLabels returns the same index for the same button choice that handle did. It should also confirm that openSupport is what case 1 invokes in all four wizard paths. The dialog title passed in should still be LicenseMessages.licenseCheckTitle.